Three faults in the text display need fixing. Paging back from a page that starts off a page boundary (text opened at a mark in a middle line) pushes the top line below zero. A paragraph separator (U+2029) does not break the line. In English mode the page status divides by zero. Text should page, wrap and show its status correctly in every case.

In IndiTextDisplay the backward branch of scrollPage subtracts displayableLines from topLine whenever topLine is not 0. If the display opened at a mark, topLine can be something like 3, which is not a multiple of the page size. Then one step back goes negative, and the draw loop asks for line topLine+i below 0. I clamp topLine at 0 and keep the page_No decrement. Snapping topLine to page multiples would also work, but it would move the page the user opened at the mark. The line-breaking code already treats '\n' and '\r' as hard breaks and skips them as one character, or as two for a CR/LF or LF/CR pair. Adding '\u2029' to the same test makes it break the line and skip as a single character. The status string divides by displayableLines, which is 0 in English mode. In that mode the text never pages, so the status should say "Pg 1 of 1".

The tests need to pin down several things. Paging back twice from topLine 3 should land on 0, and "one two" should be drawn on the first row again. The text "one\u2029two" should give two lines, with newline_pos[1] recording position 3. This test gets a timeout in case the separator makes the breaking loop spin. In English mode the status should read "Pg 1 of 1". Separately, the rasterizer's clipString copies from 0 rather than from the offset when it adds dots. That fix has its own test.